The appointment invitables screen does not build or behave correctly against the current reactive and agenda code. When the agenda belongs to another user, the owner is looked up through the user repository, but the rest of the pipeline expects that user's permissions. The owner stream also feeds both the URI lookup and the combined query, so the background request can run twice. Several helpers the fragment relies on no longer match what the project provides. Loading another user's invitables should fetch that user's data once and drive the query from it, with unchanged filtering and lifecycle behaviour.

Today the fragment builds an owner Single. For the current user, or a missing id, it is just Optional.Absent. For any other user it calls inviteeQuery.userRepository.getById(ownerId) on the secondary scheduler and wraps the result with OwnerToOptional. That owner is mapped through flatMapSingle, whose comment says each owner is turned into its permissions. The result becomes the owners Flowable. A URI stream is derived from owners via UriSelector and switch-mapped into the provider lookup. That stream is combined with owners and the filter text, deduplicated, observed on the cache scheduler, and subscribed, with the disposable added to disposables so that onStop clears it.

The first problem is what the background call returns. Fetching a user record is the wrong input when the next stage works on permissions. Asking inviteeQuery.directPermissionsResolver.fetchPermissions(ownerId) returns what that stage needs. The Optional conversion then becomes an identity step through PredicateFunction.IDENTITY instead of OwnerToOptional. I still need to check that the flatMapSingle lambda accepts what fetchPermissions emits. It probably does, given the DirectPermissionsMapper import, but that is an inference.

The second problem is that owners has two subscribers: combineLatest directly, and uris through owners.map. Wrapping it with ObservableExtensionsKt.toFlowable does nothing to share it, so each subscriber probably starts its own fetch for the other user. Using ObservableExtensionsKt.shareLatest instead keeps a single upstream subscription. It should also hand the latest owner to the second subscriber, which is what I want here. I considered caching inside the resolver, but sharing at the point where the stream fans out is local and matches how shareLatest is used elsewhere for the same reason.

The remaining edits fit the fragment to types the project actually exposes. The invitables ProviderFunction becomes app.agenda2.LambdaDispatcher with the same index 0 and inviteeQuery. The combiner becomes InviteeParamsCombiner(10), which replaces Builders(10). The observeOn result is held as a plain Flowable, because that is the declared return type and the concrete FlowableObserveOn type should not be assumed. FlowableDoOnEach takes onNext, onError, onComplete and an after-terminate action, so I pass the empty action for that fourth slot. The disposable is registered with RxUtils.addDisposable. The LATEST backpressure on filter text, the distinct suppression, the cache scheduler and the tie to onStop stay exactly as they are.

For edge cases: the current user and a missing id still take the Optional.Absent path with no background fetch. The comparison stays ownerId.longValue() != currentUserId. With shareLatest, a restart after onStop creates a fresh chain in the next start, so no stale owner leaks across lifecycles. Other callers that still import the invitables helpers need a look, since the rename of the dispatcher and combiner is probably project-wide.

A test should cover four things. For another user, fetchPermissions runs exactly once per start, even though both owners consumers subscribe. For the current user it never runs. Typing the same filter text twice does not rerun the query. After onStop, the subscription is disposed and no further invitees reach the callback.